Several fragment helper classes use one-letter or placeholder names for fields, parameters and locals: `f`, `o`, `enl`, `n`, `l`, `arg1`. The highlight newsletter callback is one of them. This makes the code hard to read and review. The names should be replaced with descriptive ones across these classes, with no change in behaviour, so that later work on the newsletter flow is easier to follow.

HighlightNewsLetterCallback holds the owning HighlightFragment in a field named `f`. In onSuccess2 it casts the incoming `o` to ENewsLetterResponse as `enl` and passes it to showENewsLetter. It then asks the presenter to fetchENewsLetter keyed by the fragment's simple class name with `false`. In onError it shows the default progress and fetches with `true`. None of that logic is wrong. The only need is readability, so I am renaming `f` to `fragment`, `o` to `object` and `enl` to `response`, and leaving every call, argument and comment exactly as it is. I am keeping `s` in onError as it is. I am not reshaping the class, for example into a lambda or an inner class of the fragment, because that goes beyond a naming cleanup and could change how fragment members are reached.

The same rename pattern applies to NewsLetterItemClickListener, HomeFragment's pager adapter and LiveChatFragment.tintChatIcon, so the style stays consistent. The field stays package-visible and final. Anything in the package that reads `.f` on these classes probably needs a look. No new test is needed. Existing behaviour around cached success versus error refresh should simply still hold.